The wolf sweep handler keeps its re-entry guard in a mutable static field named in upper case, `SWEEPING`. That naming reads as a constant even though the field flips on every sweep. Readers can miss that it is live state guarding against recursion. The guard should be named as the ordinary mutable field it is. Behaviour must stay exactly the same.

`performSweep` returns at once when the static `SWEEPING` flag is set. It sets the flag before looping over victims and clears it in a `finally` block, so a nested call triggered from `victim.hurt` on the same thread does nothing. The logic is fine. The problem is the name: all-caps in Java signals a constant, and this is a `private static boolean` that is written on every sweep. Nearby code follows the same convention for real constants, such as `MARKS` and `SKY_BLADE_TAG`. I rename it to `sweeping`. I leave the field static and non-final, because making it final would break the guard. I also don't move it to a ThreadLocal or per-wolf state, because that would change behaviour and this is only a naming fix.

All four uses are in this class: the declaration, the early return, the set before `try`, and the reset in `finally`. Because the field is private, nothing else refers to it. A test should still pin down that a re-entrant call during the damage loop does nothing. It should also check that the flag is cleared after an exception thrown from `hurt`, so a later sweep still runs.